Many UI tests press buttons, row controls and dialog buttons by calling performClick on the view directly. That fires the click listener even if a real user could not press the control: it may be hidden, disabled, not clickable, or missing from the layout. A test can therefore pass while the screen is actually broken. I want every such press in the ambassador tasks tests, and in the other screen tests, to go through a single shared way of tapping. A tap should fail clearly when the control could not really be pressed, so that tests reflect what users can do.

Right now the ambassador tasks test clicks in several places by calling performClick on a view it got from findViewById. The offer helper clicks offerCandidate and then the dialog_ok_btn of the "Task Dialog" fragment. The hide test clicks hideTask on a row. The filter tests click showResButton after setting a checkbox or switch. The bids, favorite customers, notification, customer ambassadors and finances tests use the same pattern. performClick only calls the listener. It does not check whether the view is shown, enabled or clickable. If the lookup returns null, the test dies with a bare NullPointerException that does not say which control was missing.

The cause is that every test pokes the view itself, so no one place decides what counts as a real tap. I plan to put one tap helper in AppHost, next to idleUntil, which these tests already share. The helper should probably check that the view exists, is shown on screen, is enabled and is clickable before it clicks. When a check fails, the message should name the problem. I could instead add checks inside each test file, since some already have private helpers like offer, dialog and enter. That would spread the same checks around and let them drift apart. One helper means the rule is written once.

I will keep the rest of each test as it is. The explicit main-looper idle calls after a press stay, and so does AppHost.idleUntil. Direct setChecked calls on CheckBox, CompoundButton and Switch are not taps, so they stay. performLongClick in the customer ambassadors test also stays. Only plain clicks move to the helper. The helper has to work for three kinds of views: views inside RecyclerView rows, views inside a DialogFragment's dialog, and views in the activity. Rows found through waitRow or row are laid out by then, so the visibility check should hold for them.

A test of the helper itself should pin down that tapping an enabled, visible view runs its listener exactly once. It should also pin down that tapping a disabled view, a view set to GONE, or a null view fails instead of silently running or not running the listener.